The forgot-password screen builds its API request with a bare integer for the HTTP method. So do several other request sites, with 1 for POST and 0 for GET. A reader has to know Volley's internal numbering to see what each call sends. The method should read as POST or GET at each call, with no change in behaviour.

In ForgotPasswordActivity the reset request passes 1 as the first argument to JsonApiRequest. It sends the email address to ApiUrls.URL[2] and shows either the response's "message" or the error message from AppController. The 1 probably maps to Volley's POST, but nothing at the call site says so. Other screens do the same: the point history, earn-point fetch and collect calls use 1, and the redeem item and search screens use 0. Swapping in Volley's named constants, Request.Method.POST here and GET where 0 was used, makes intent explicit. It keeps the same integer values, and it needs only an import of com.android.volley.Request in each file.

I prefer the library's constants over a local constants class or an enum wrapper inside JsonApiRequest. They already exist and match Volley's dispatch exactly. I still need to check the other places that build JsonApiRequest so that no bare integer is left behind. No new unit test is really needed. A quick check that the forgot-password request is still sent as POST would pin it.